The activity classes contain compiler and lint warnings about unused code. Request helper objects get assigned to local variables that are never read afterwards. SpecialActivity also declares an `Intent` in `onClick` that nothing uses, and its `android.content.Intent` import is therefore unused as well. These warnings make real problems harder to notice. The goal is to clean these spots up so the activities compile without unused-variable and unused-import noise. Request behaviour must not change.

Several activities follow the same pattern. They build a request data object, then construct a helper such as `RequestSpecialListHttp`, `RequestCancelCollectHttp` or `RequestCreateCollectHttp` with that data and `this`, and assign it to a local that is never read. After that they call `httpRequestStart(requestData)`. The helper's constructor probably wires itself to the request data or registers a callback, so the construction is the useful part and the variable is not. I'll keep the construction as a bare `new` expression and drop only the local. Deleting the whole line would probably break the request path. Inlining the object into `httpRequestStart` is not possible, because that call takes the request data, not the helper. In `SpecialActivity.onClick`, the `Intent` is created and never used, so I can remove both it and its import as long as nothing else in the file refers to `Intent`. I need to confirm that before deleting the import.

The same cleanup applies in `StartActivity`, `SubscribeActivity` and `UserInfoActivity`, where locals such as `http` or `requestAttentionHttp` are also unused. I'll leave the `httpRequestStart` arguments as they are, including the `false` flag where it is passed. There is no new logic here to unit-test. The check is that the project compiles without the unused warnings, and that the special list, collect and cancel-collect requests still reach their callbacks exactly as before.